Several view holders look up their child views with raw integer resource ids. Those numbers say nothing about which view they mean, and they break silently whenever resource ids are regenerated. The lookups in MessageViewHolder and its sibling holders should refer to views by their named resource ids, so that the binding is readable and stays correct when the resources are rebuilt.

MessageViewHolder's constructor calls findViewById with three literal ints: 2131231048 for textView, 2131231136 for rowView and 2131231049 for badgeView. The same literals appear in HeaderViewHolder, MenuViewHolder and SettingsRowHolder, and two of them in TextViewHolder2. They stand for the header title, the header row and the header marker. Because they are hard-coded, any change that shifts id assignment at build time leaves these holders pointing at the wrong views, or at nothing. That could mean a null field or a failed TextView cast, and the compiler cannot catch it.

I'll import com.bridezo.android.R and use R.id.header_title, R.id.header_row and R.id.header_marker. Keeping the old numbers behind local constants would still fix the values and miss the point. The same replacement is needed across the sibling holders and the adapters' layout inflation, so every lookup of one view uses one name. A test should inflate the layout and check that all three fields are non-null and that textView is a TextView.